The update test that drives a failed download through the service is flaky. It waits only for the settings screen's "Update failed!" text. It then checks the service's notification title right away, but that notification may not have caught up with the failure yet. The test should wait until both the screen text and the notification title show the failure. Activities opened across the Robolectric test classes should also be closed after each test, so they don't leak into later tests.

Today the failure test in UpdateTest runs a download through the service. It asserts that Downloader.downloadStatus is Failed, then waits on the main thread until the settings screen's update_text reads "Update failed!". After that it takes the single notification from the shadow NotificationManager and compares its title with update_notification_failed straight away. The screen and the service's notification are updated separately after the status changes, so the text matching says nothing about whether the notification has been posted or retitled yet. When the timing goes the other way, single() can fail or the title can be stale. The fix is to put both conditions inside the one waitFor. I'll pull the title read into a small lambda, so the wait and the final assertion look at the same thing. Adding a second waitFor after the first would also work, but one combined condition expresses "both reflect the failure" directly. Since the lambda calls single() while polling, it may throw if a poll lands before the notification exists or while extra notifications are posted. How waitFor deals with a throwing condition still needs a look.

Separately, activities started in one test can stay alive into the next. I'll add a JUnit rule, OpenedActivities, exposed as the `opened` property, to this class and to the other Robolectric test classes that open activities. Each class needs the Rule import and the rule field.